In the miss-punch request list, a row can show the wrong thing after scrolling. Once a holder has shown a request with no request kind, with its time hidden, a later request bound to that holder can keep the time or reason hidden, or show text left over from the earlier row. Every row should show only its own request's fields, however the list reuses its rows.

In `MissPunchRequestAdapter`, binding a row whose `getLookmean()` is non-null only sets the fields for the label it matches ("In Punch Missing" and the others). It never restores visibility on `holder.time` or `holder.reason`. Those views are probably hidden on the null-kind path, since Ravi's null-kind row is expected to show `time12` as GONE. A RecyclerView reuses holders, so a hidden time carries over to the next request. For a label that matches no case, `requestReason` and `misstime` also keep the previous row's text. I reset state once, at the top of the non-null branch: make time and reason VISIBLE and clear both texts, then let the label cases fill them in. Repeating the reset in every label branch would also work, but it is easier to get wrong and still leaves unmatched labels stale.

The test has to reproduce reuse directly. A shared helper in `ScreenTest` binds one holder to one position and then to another, and the punch history test can use it too. In the list test I give Ravi a null kind. I then check that his row hides the time view, and that a holder bound to Ravi and then to Meena shows it again.